A test comment about the maximum weekly minutes constraint describes the hours wrongly: it says a week starting on Sunday holds only Monday's 8 hours. Anyone reading the test to learn how weeks are counted gets the wrong idea, so the comment should state the real totals.

The scenario for contractMaximumWeeklyMinutes builds a week array for the limited employee: a Sunday shift at hour -24 lasting 8 hours, plus 8-hour shifts at hours 0, 24 and 48, Monday through Wednesday. The comment above it claims the week from Monday holds 24 hours, which is right, but that the week from Sunday holds only Monday's 8 hours. That is wrong. A week starting Sunday at -24 spans all four shifts, Sunday's 8 plus the three weekday 8s, so 32 hours. The comment probably assumed too short a window or mixed up which shifts belong to which week.

I am only rewording the comment, not touching the assertions. The shift data and the constraint call stay as they are, so the test's behavior does not change. The right check is whether the new numbers match the shifts: 3 × 8 = 24 from Monday, and 24 + 8 = 32 from Sunday. The assertions that follow should still be read to make sure they fit these totals.